The live filter views and their callers define filter-change callbacks through a separate live-only listener type. The search filter view already has an equivalent callback. Live views should use the shared search listener so there is one callback contract for reset and confirm across search and live filtering.

In LiveAreaView, bindFilterChangeListener hands filterContentView an anonymous FilterListener. Its resetFilter calls refresh(true), and its confirm path also closes the drawer. The filter content views' setFilterInfoChangeListener is moving to accept SearchFilterContentView.OnFilterInfoChangeListener. LiveDetailActivity already drops its FilterListener import and switches over. Once that happens this file no longer compiles against the setter, so it has to follow.

I could keep FilterListener as a subtype or adapter of the search interface. That would leave two names for one contract, so I implement OnFilterInfoChangeListener directly and import it. The method bodies stay as they are: resetFilter refreshes and leaves the drawer open, and confirm applies the filter and closes the drawer. The new interface's confirmFilter parameter type probably still needs a look, to confirm it matches the existing override, including the null passed on an empty confirm. A test should check that reset triggers refresh(true) and that confirm closes the drawer.